Users who sign in with Facebook from the landing screen still see the password-change option in Settings. They have no app password to change, so the option only confuses them. Settings should recognise a Facebook sign-in however it happened and hide that option.

Right now `UserSession` keeps a separate `KEY_ACCOUNT_LINKED` boolean. `setAccountLinked` writes it and `hasAccount` reads it. The landing screen's Facebook login doesn't set that key; it sets the "remembered" flag. So `hasAccount` returns false for those users, and Settings, which probably decides from `hasAccount`, keeps offering the password change. I could make the landing screen also call `setAccountLinked`. But then two flags record the same fact, and any other Facebook path that misses one would bring the bug back. Instead I'll drop the separate key and make `setAccountLinked` delegate to `setRemembered` and `hasAccount` to `isRemembered`, so there is one source of truth.

The old preference value stays in existing installs but is no longer read. `setAccountLinked(false)` now also clears "remembered", which controls auto-login, so its callers need a look. A test should log in with Facebook via the landing screen and check that `hasAccount` is true and Settings hides the password change.